The older screens have no single, shared way to be opened from elsewhere in the app or from tests. That covers the address list, the address editor, the payment screen and a message thread. Each caller would have to know the activity class, the intent extras and the request code itself. We want these screens reachable the same way the other older money, settings and message screens already are. The address list and editor, the settlement flow and message threads should then all be exercised end to end. The address list is opened either from the "more" screen to manage addresses or elsewhere to pick one.

UiUtils already gathers openers for the older screens, grouped by area. The money and payment section has startAccountRecordDetail. The settings and message section has showImagePreview, which opens the image browser. Some of these build their intent through an olderScreen helper that takes a class name, and others name the class directly. Nothing there opens NewAddressListActivity, NewAddressInfoActivity, the payment screen ui.pay.NewPayActivity, or MessageDetialActivity. Any caller, including a new address test, would have to hand-assemble those intents.

For the address screens I name the classes directly, since the test imports NewAddressListActivity and NewAddressInfoActivity. The "tag" extra tells the list whether it is managing addresses (source "MyLanlelioMoreActivity") or picking one. The editor takes the address under "KEY_DELIVERYADDRESS"; null means a new address. It is started for a result with request code 1002, and it probably returns the saved address's id. The payment screen and the message thread go through olderScreen by name, like the neighbouring openers, with the extras "PAY_MODEL", "object_detail", "object_id" and "topic_id". The extra keys and the 1002 request code have to match what those activities read. I still need to check that against each activity rather than assume it.

The tests should pin several things down. Opening the list from the more-screen source shows the user's addresses; the first row for alice reads "Alice Li , 2025550101". The right button starts the editor for a result. A filled form with a picked country saves, and the address can then be deleted. Alongside this, the layout test registers NewOrderSettleActivity and NewOrderWayActivity with a ProcessParcelable. That parcel carries empty products and an address, and for the settlement also a solution, so both screens can start without crashing.